When a timeline loads avatars, an image already saved on the device can fail to appear until a slow web download finishes. Cached images should show right away, whatever the network is doing. Web images should still load once their downloads complete.

ImageLoader keeps a single ConcurrentLinkedQueue of Task at the class level. Two Workers, workerLoadLocal and workerLoadHttp, both read from it. So nothing stops the local worker from taking a web task and blocking on the network. A cached image queued after it then waits behind a download it has nothing to do with. That matches the symptom: one slow avatar holds up images that are already on disk.

My fix is to move the queue into Worker, so each worker drains only its own tasks. Guarding the shared queue with type checks or peeking would be more fragile. The outer class can no longer touch a shared tasks field, so wherever tasks are enqueued now has to pick the queue of the matching worker. That is probably in loadImage, and it still needs a look, along with any code that clears or signals the queue through the lock and empty condition.

A test should hold one web download open on a local server and queue a second web image behind it. It should then check that an image already written to its cache path still shows. Once the server is released, both web images should appear.